On the device tab, tapping a sensor reading (A or B humidity, A or B temperature) on a panel card does not lead anywhere useful. The tap is not picked up, or the meter screen cannot get the value it should show. Tapping a reading should work the same way as tapping its icon. The user enters the panel password if it is needed, and then the humidity or thermometer history screen opens for the right point. That screen should start from the reading currently on the card, and temperatures should carry their unit. This is the main way users reach the history curves, so it needs to work.

The item click handler in DeviceNewFragmentAdapter2 uses a `when (view.id)` to send clicks to the four sensor branches. Each branch pairs an icon id (imageView35A, imageView35B, imageView34A, imageView34B) with a text id. The text ids are item40SweepText, item40SweepTextB, tv_temp and tv_tempB. Inside each branch the handler first stores the sensor code in SPUtils ("3", "4", "1", "2"), then runs PublicMethod.checkCotrolPanelPwd. In the callback it reads the reading back with `adapter.getViewByPosition(position, …)` and passes the text to UILuancher.startMoistMeterActivity or startThermometerActivity. For temperatures it also appends the text of cl_tempTxt or cl_tempTxtB as the unit.

The reading views this card draws are probably named fragment_device_new_item2_tv_humA, _tv_humB, _tv_temA and _tv_temB, and the unit labels next to the temperatures are probably textView66 and textView68. I still need to check that against the item layout. If that is right, a tap on a reading never matches a branch, because its id is none of the old names. A tap on an icon does match. But then getViewByPosition looks up an id that is not in the row and returns null, and the cast to TextView fails. Both routes end badly, so the lookups are as broken as the branch labels.

The fix is to use the ids the card really has, both in the `when` labels and in every getViewByPosition call. I could instead rename the views in the layout back to the old names. But the new ids follow the fragment_device_new_item2 naming, and other code or tests may already refer to them, so I will change the adapter and leave the layout alone. Another option is to read the values from the Row data and skip the views entirely. That is a bigger change. It would also need the formatting the card applies (for example "25.3" from a raw "253"), and I would rather not copy that logic here.

There is a second place, near the end of the handler, that opens startThermometerActivity with an extra `true` argument. It casts the temperature view to MyNoPaddingTextView. It needs the same new ids. I have to check that fragment_device_new_item2_tv_temA really is a MyNoPaddingTextView in the layout used for that branch. If it is a plain TextView, the cast would throw. I also need to confirm that the new text ids are registered as child click listeners when the row is bound. If they are not, fixing the `when` labels changes nothing for taps on the text. That registration may live elsewhere in this adapter.

Edge cases: getViewByPosition can return null when the row is off screen or not yet bound. The code still casts the result without checking. I am not adding guards, because the tap comes from a visible row. The SPUtils code is still written before the password check, so the meter screen sees it whether the password dialog appears or is skipped. The unit label is joined to the number without a space, so the thermometer receives something like "25.3℃". That depends on what textView66 holds, which I should check.

A Robolectric test should pin this down from the user's side. It signs in, replies to getAllScene with a panel whose tempHumi contains a temperature of 253, opens the device tab, and waits for a shown fragment_device_new_item2_tv_temA that reads "25.3". Then it taps that view, answers the password step, and checks that ThermometerActivity starts for sensor "A" with the reading and unit as its "tem" extra. It should also check that sensor_a_temp_code is stored as "1". Similar checks for humidity A and B would cover the other branches.